After finishing a cooked step in cooking mode, the kitchen quantity screen saves the new amounts to the backend. But when the user returns home and opens the kitchen tab, it still shows the old filling, probably a cached list, instead of the saved value (for example Cheddar at 50%). The kitchen tab should reflect the update as soon as home receives the screen's result.

In HomeActivity, the result handlers that react to a kitchen or product update call homeFragment.reloadData() with no argument. That applies to request codes 2388 and 2389 with result 200, to the hadBeenUpdated branch, and to the reload done when the home fragment has a view. Judging by the stale tab, the default call probably serves cached data rather than refetching. The backend holds the new pieces and filling, but the kitchen list keeps the earlier numbers. I will pass true at all three call sites so each one forces a real reload. I am not changing the default itself, because other callers probably rely on the cheaper path. I still need to confirm what the flag means inside reloadData.

The cooking-mode test already checks the store for 4 pieces and a filling of 0.5. It does not check what the user sees. I will keep the intent the kitchen screen was started with, then feed RESULT_OK back into home through the shadow's receiveResult. After that the test selects the kitchen item in the bottom navigation and waits for a main_row showing "Cheddar" and "50%". That pins down the visible refresh, not only the stored value.